ScrollList is hard to read. Its addItem parameter is named limit even though callers pass an item id, and the doc comment has to explain that mismatch. The paint code and getSelectedId also go through throwaway local Rect and InputHistory aliases before touching a field. I want the code to say what it means, with no change in behaviour, so later edits don't misread the id as a size limit.

In the paint method, textRect is copied into a local rect just to bump its top by 7 when reservedHeight is positive. Later, rect2 is used the same way to advance top by each item's font ascent plus lineSpacing. Both aliases point at the same object, so writing textRect.top directly does exactly the same thing. getSelectedId reads items.items[selectedIndex] into a local history only to return its limit, which can be a single expression. The real confusion is addItem(s, limit). The value is stored in InputHistory.limit, but getSelectedId returns it and findItemById matches against it, so it is an id. I'll rename the parameter to id and rewrite the doc comment to say that plainly.

I'm deliberately not renaming the InputHistory.limit field. It probably has other readers outside this file, and that wider rename still needs a look. Renaming only the parameter changes no caller, because Java binds arguments by position. The same alias cleanup is going into ChildSprite, TextInput and related files, so this keeps the style consistent. A test should pin down that getSelectedId and findItemById still return the id passed to addItem. It should also check that rows paint at the same y offsets, including the 7-pixel shift when reservedHeight is positive.